The space picker for energize scenes no longer compiles cleanly. The space-list endpoint now returns the same scene space model the rest of the scene screens use, not a separate energize-space model, and the picker still expects the old type. The checked-selection handoff also declares the wrong element type: the adapter gives back checked floors, but the code treats them as individual spaces. The picker should load the building's spaces through the shared model and return the checked floors to the caller, so scene editing keeps working.

Right now `loadSpaceList` asks `PropertyApiClient.getEnergizeSpace` for the building's spaces, passing `buildingId`. It types the response as `EnergizeSpaceModel` all the way through the `map` step and into the `BaseObserver`. Inside the mapper, though, it already walks `energizeSpaceModel.getChildren()` as `SceneEnergizeSpaceModel.ChildrenBean`. It gives each floor's spaces that floor's id and label and a 0-based index, so a floor with three spaces gives 0, 1, 2. So the two models probably describe the same floor-and-space tree. Keeping both is what makes the picker drift from the rest of the scene code. The search screen reads the same endpoint and is moving to `SceneEnergizeSpaceModel` as well. That suggests `getEnergizeSpace` now returns `Observable<SceneEnergizeSpaceModel>`, so this activity no longer matches it.

I'll fix it by using `SceneEnergizeSpaceModel` for the observable, the `Function` generics, the `apply` parameter and return, and the observer's `onNext`. I'll drop the `EnergizeSpaceModel` import. Adding a conversion between the two models would also work, but it would only copy a tree that already has the right shape. The mapper body and the `onNext` that just calls `adapter.notifyDataSetChanged()` don't change. Only their declared types do.

The second problem is in the click handler that builds the result `Bundle`. Both branches, `mode != 1` and the else, store `adapter.getCheckedFloors()` in a local typed as `List<SceneEnergizeSpaceModel.ChildrenBean.ChildrenItemBean>`. The method name and the comment ("Both modes return the same list from getCheckedFloors") say this is a list of floors. So I'll declare it as `List<SceneEnergizeSpaceModel.ChildrenBean>` in both branches. I'll leave the branching alone, since collapsing it isn't part of this fix. The list still goes into the bundle under `serial_key` through a cast to `Serializable`, and the Gson log line stays.

This affects the caller. Generics are erased, so whatever reads `serial_key` back won't fail when it casts. It would only fail when it reads an element as the wrong class. I need to check every receiver of this result. Each should expect `ChildrenBean` items, and `ChildrenBean` should implement `Serializable`, or `putSerializable` will throw when the bundle is written. I also need to check the adapter's return type for `getCheckedFloors`, and any other callers of `getEnergizeSpace` beyond this screen and the search screen, to see whether `EnergizeSpaceModel` can be deleted. Those other files also contain unrelated edits, such as `deleteItem` used in place of `addScene` and `updateScene`. I'll flag those for a look rather than touch them here.

A test should check several things. First, feed a `SceneEnergizeSpaceModel` into the mapping step and confirm each floor's spaces get the floor's id and label and 0..n-1 indices. Second, confirm that a floor with no spaces, or a missing children list, doesn't crash the mapper; that needs a look at the loop's null handling. Third, confirm the bundle built for both mode values holds a list of `ChildrenBean` that survives a round trip through serialization and reads back with the same ids.